The config model code still refers to the old `ConfigParameter` type, while `ConfigNode2` and the updater/provider interfaces now work with `com.jalrerio.knxview.config.model.params.Parameter`. The model's parameter-facing methods should accept and return that type so everything compiles and links consistently.

Today `ConfigModel` imports `ConfigParameter`. Three methods are typed against it: `resolveParameter` returns one, and `notifyUpdater` and `provideValues` take one. Callers have moved on. `ConfigNode2` already stores the result of `resolveParameter` as a `com.jalrerio.knxview.config.model.params.Parameter`. `ParameterUpdater.apply` and `ParameterProvider.provide` now take that `Parameter` type too. So the model sits between two sides that disagree on the type. What `types.createParameter` returns probably needs a look, so that `resolveParameter` still compiles.

The snag is the name. The `xmlmodel` package has its own `Parameter` class, the definition that `resolveParameter` receives as its second argument. A plain import of the params `Parameter` would clash with it. I could rename the definition class or alias it, but that touches more files. Instead I drop the `ConfigParameter` import and write the params type fully qualified in the three signatures. The behaviour of each method stays the same. A compile of `ConfigNode2`, the updater and provider subclasses, and any other callers is the real check. A small test could also resolve a parameter from a node and confirm that a registered updater and provider receive it.